The database accessors are misnamed. The method called bookmarkDao returns the have-read (read-state) DAO, and readHistoryDao returns the live-reminder event DAO. Anyone reading call sites gets the wrong idea about which data is being touched. The accessor names should match what they return, with no change in behaviour.

In NewsContentBaseFragment's onCreate, the field bookmarkDao is filled from ProviderRegistry.INSTANCE.getDataBase().bookmarkDao(). Elsewhere that same accessor is typed as HaveReadDao, in HaveReadRepository, SeeAllViewModel and others, and Main calls clear() on it. So the name says bookmarks when the object is really read-state tracking. The sibling accessor readHistoryDao likewise hands out an EventDao that backs live reminders, used in AlarmReceiver and DeviceBootReceiver. I'm renaming the database methods to haveReadDao and liveReminderDao rather than keeping the old names as aliases. Aliases would leave the confusion in place.

The local field in this fragment is still called bookmarkDao. I'm leaving it alone so this stays a pure accessor rename, though it probably deserves a follow-up. Every caller has to move in step, both the Java ones and the Kotlin default parameters. The database definition itself also needs renaming; I still need to look at that file. There's no behavioural change, so the main check is that the project compiles and the existing read-state and reminder tests still pass.